The viewmodels type their payload-less one-shot events, such as the save and back events in AccountLowerUpdateViewModel, with an unclear project-local type from app.ext instead of Kotlin's standard unit type. This makes the event fields hard to read and inconsistent with how Kotlin callers fire and observe "nothing" events. Every signal-only SingleLiveEvent across the viewmodels should use kotlin.Unit.

In AccountLowerUpdateViewModel, saveEvent and backEvent are declared as SingleLiveEvent<n_2>, and the constructor builds the save event with that same type argument. These events carry no data. They only say "something happened," so n_2 is standing in for a unit value. The name is unclear, and it ties every observer to an app.ext type when kotlin.Unit already means exactly this. The same pattern appears in many other viewmodels: FilterViewModel, the sign-up viewmodels, ErrorViewModel, the dash viewmodels, and others. I want to switch them all together so the codebase uses one convention.

For this file I swap the import for kotlin.Unit and change the type arguments on saveEvent, backEvent and the local save variable. The constructor assignment of backEvent is outside the part I'm editing, so I need to check that it doesn't name n_2 explicitly. Otherwise the diamond infers the type. Event values typed as SingleLiveEvent<Boolean> and similar stay as they are. Callers that post a value, and fragments that observe these events, probably pass an n_2 instance and need to pass Unit.INSTANCE instead, so those call sites still need a look. There is little to test beyond compiling and confirming that posting Unit still triggers observers once.